When the emoji grid's search field gains focus, the popup should be marked hidden by the keyboard and its background refreshed. Today that state change triggers a no-op, so the background never updates. Selecting an emoji should also reach the controller's callback.

In onFocusChanged, EmojiGridView sets the controller's hidden-by-keyboard flag to true. Only if the flag was false before does it call controller.noOp(). The name says what happens there: nothing visible. The comment calls that the step that runs "only when that state actually changes," so the reaction to the transition is empty. I want that branch to call controller.setBackgroundHelper(). I'm keeping the guard, because refreshing on every focus event while already hidden is pointless. When focus is lost, nothing happens, as before.

In the emoji-selected path, the code reads controller.callback directly. I'm switching it to controller.getCallback(), and I still need to check that the controller exposes that getter. The null check on the callback stays. A test should focus the field from a non-hidden state and expect exactly one background refresh, then focus it again while hidden and expect none.